The click listeners build their progress dialogs and toast messages through calls to c.a.a.a.a_2, a helper whose name says nothing about what it does. Readers cannot tell what it does without digging into it. These call sites should go through clearly named, shared dialog and message helpers so the listeners read plainly and stay consistent.

In the Google sign-in listener, the progress dialog comes from c.a.a.a.a_2.a(builder, messageText, "Chargement en cours...", false). The result is stored on owner.progressDialog and shown right away. The same opaque helper builds dialogs in the commission, country-change and save-name listeners. Its c and h methods build toast message prefixes and read text from fields. The behaviour is fine, but the name hides the intent.

I'll route these call sites through a helper class in app.util with descriptive method names. One creates the progress dialog, one starts a message builder, and one reads a field's text. Renaming in place would leave the cryptic class as the entry point. The arguments, the texts and the false flag stay exactly as they are, so the dialogs behave the same. The other listeners need the same swap, and the remaining users of a_2 still need a look. A test should check that the dialog is still built from the same builder and message, then shown, and stays open after onClick returns.